In the method of KnowledgeUtil that shows the knowledge-update dialog, the local variable holding the dialog text is named `test`. That misleads readers into thinking it is test scaffolding. It should get a name that says it is the dialog's message, with behaviour unchanged.

When the cached update time is empty or does not match `getLastAuditCourseKldId()`, this block builds the text for `KnowledgeUpdateDialog`. It takes `getUpdateNotice()` if that is non-empty. Otherwise it formats `R.string.knowledge_update_content` with the knowledge name. The result goes into a local called `test`, which is then passed to the dialog constructor. The name suggests a leftover from debugging and hides that this is the user-facing notice. I'll rename it to `message`, which matches the comment above it about the prompt text, and update both assignments and the constructor argument.

This is a pure rename inside one method. The branching, the string resource, the caching callback and the dialog arguments all stay the same, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour should hold: the API notice when one is present, the formatted fallback when it is empty, and the dialog reappearing until its callback caches the audit id.